The resource-key test scans the sources for literal keys and checks that each one exists in the bundles. Today it only sees keys passed straight to getResourceString, convertResourceToSWT or getResourceChar. Many keys are not passed that way. Some go to small helper methods that take a String parameter and look it up. Others sit in string arrays that are looked up by index. A typo or a deleted bundle entry in those places slips through, and it only shows up at runtime. The check should also cover those indirect keys and report any that are missing, the same way it does for direct calls.

The test compiles one pattern, call. It matches a lookup method followed by a quoted literal, with an optional String.valueOf( wrapper in front. For each source file under src/main/java it goes through the matches, counts each key and adds it to missing if all does not contain it. It never looks past the first argument. So a method like foo(String key) that calls getResourceString(key) hides every literal its callers pass in. The same goes for getResourceString(KEYS[i]) over an array literal.

I want to keep the regex approach and not parse Java. The test already works on raw text, so I'll gather keys per file into a list first. The existing check then runs once over that list, and found and missing work as before. There are two more sources of keys. The first is helper methods. I'll match a method header whose parameter list contains a String parameter. I only look at a bounded window of the body after the header, 3000 characters from the opening brace. For each String parameter whose name appears as the first argument of getResourceString in that window, I find calls to the method in the same file that end in a semicolon. When such a call has the same number of arguments, I take the argument at that position if it is an all-caps quoted literal. The second is arrays. For getResourceString(name[, I look for name = { ... } in the file and take the caps literals inside.

These heuristics have edges I accept. The 3000-character window can run into the next method. Commas inside nested arguments throw off the count. Helpers called from other files are missed. Only literals made of uppercase letters, digits and underscores are taken, which keeps out ordinary strings. Requiring the argument count to match cuts down on false hits from overloads.

Nothing else needs changing. The test should keep passing on the current bundles. A key misspelled in a helper call or a key array should now show up in the missing list with its file name.